The view binding classes report a missing required view by calling `c_2.f` from `androidx.work.impl.utils`. That is an unclear name inside a WorkManager internal package. The message should go through the app's own error logging. That way the binding layer stops depending on a library internal, and these failures show up with the rest of the app's error output.

Each binding's `bind` method ends the same way when a lookup fails. It resolves the resource name of the missing id, builds the message "Missing required view with ID: " plus that name, passes it to `c_2.f`, and returns null. The class behind `c_2` has an unclear name and lives in `androidx.work.impl.utils`. Tying UI bindings to WorkManager internals is fragile, and it is not obvious what level or sink `f` logs to.

I'll route the message to `com.qualadex.android.Debug.e`. The app already depends on its own package, and `e` reads as error level, which suits a required view that can't be found. I keep the message text, the `getResourceName` call and the null return unchanged, so callers see the same behaviour. Only the log target moves.

The same edit is needed in every binding that has this fallback, and many files share it. Afterwards no binding should still import `c_2`. Before relying on `Debug.e`, I still need to confirm it accepts a single String. A test should inflate a layout without one required id and check two things: `bind` returns null, and the error logger gets the expected message.